The activity tracking code imports the analytics debug logger under the alias `Logger`. Every call site therefore reads `Logger.log(...)`, which hides which logger is actually being used. That makes the code harder to search and easy to confuse with other logging utilities. Both the lifecycle-callback tracker class and the singleton tracker object use this alias. The wanted outcome is that they refer to the debug logger by its real name everywhere. Logging behaviour, the messages passed, and the tracking logic should stay exactly as they are today.

Right now `ActivityTracker2` imports `app.analytics.DebugLogger` renamed to `Logger`. Each lifecycle callback logs through that alias and then does its work: `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` all do this, and so does `notifyVisibilityChanged`. Each call logs the result of `StringDecoder.decode(byteArrayOf(), byteArrayOf())` joined with either `activity.localClassName` or the `isForeground` flag. After logging, the callbacks push the activity onto the stack, adjust `pendingConfigChanges`, remove the activity from `activityStack`, or notify listeners. The `ActivityTracker` object does the same thing in `finishAllActivities`. The alias adds nothing. It just hides that the project's analytics `DebugLogger` is what's being called, and a search for `DebugLogger` usages misses these sites.

The fix is to drop the `as Logger` clause from the import in both files and call `DebugLogger.log(...)` directly. Another option would be to keep the alias and add a comment, or to introduce a local wrapper. Both keep the indirection that is the whole complaint. The plain import is the smallest change that makes the call sites say what they mean.

The arguments to `log` must stay character-for-character the same. That covers the decode call with its empty byte arrays and the concatenation with `localClassName` or `isForeground`. I'm not touching or interpreting those. The rest of each method stays as it is: the `inBackground` checks, the `isChangingConfigurations` branch, and the reverse iteration over `activities.indices` in `finishAllActivities`. One thing to watch is name clashes. If either file has some other symbol called `DebugLogger` in scope, such as a nested class or another import, the unaliased import would be ambiguous. I should check that the compile stays clean. Any remaining `Logger.` reference left in either file would also fail to compile, so that check catches misses. I should also grep the project for other files importing `DebugLogger as Logger`. They would probably benefit from the same cleanup, though nothing forces it.

This is a pure rename with no behaviour change, so compiling is the main guard. If there's a test around the tracker, it should pin down that a lifecycle sequence still produces the same stack contents and the same listener notifications. It could also check that `DebugLogger.log` receives the same strings as before, if the logger can be observed in tests.